When the user confirms the correct password on the lock screen to clear everything, the listener starts the background wipe through a long, hand-built chain of custom scheduler, relay and handle classes, wrapped in two copies of the same error-rethrowing block. The rest of the app is moving to standard RxJava 3 for this kind of work, and this path is one of the holdouts. The clear should keep working as it does now: the wipe runs off the UI thread and the lock activity is told on the main thread when it finishes. It should use the same standard mechanism as the rest of the codebase.

Today, when the entered password matches the stored "PASSWORD" preference, PasswordConfirmClickListener logs "clear_all_pass", builds a NoteListRunnable over the activity's noteRepository and wraps it in an ActionTask. It then starts that task by hand. It takes IoSchedulers.io and SchedulersUtil.mainThread() and creates a LockActivityCallback for the activity with kind 27. It stacks two ObserverRelay instances, schedules the inner one, and swaps the returned TaskHandle into a SerialHandle through HandleUtils. All of this sits inside two nested try blocks that rethrow NullPointerException, route anything else through FatalErrors and ErrorHandlers, and rethrow it wrapped in a new NullPointerException. It does the job, but it is a hand-copied subscribe path written against types the project is dropping.

The sibling listeners are already moving to RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(), so this spot should too. Because the work is a fire-and-forget action with a completion callback, Completable.fromAction(clearTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) fits it directly. The relays, the handle swapping and both error blocks can all go. RxJava's own subscribe probably handles the NPE-wrapping and fatal-error checks itself, so repeating them here adds nothing. I could keep the explicit try/catch the way DeleteNoteListener still does, but that listener uses a Single with a custom SubscribeConsumer. Here nothing custom sits between the source and the observer, so the one-line chain is clearer.

The observer has to be a CompletableObserver. I plan to use MultiTypeHolder from app.dispatch2, built with the activity and kind 27 just as the old callback was. I still need to confirm that it implements CompletableObserver and that kind 27 carries the lock-activity completion behaviour the old LockActivityCallback had. I also need to check that NoteListRunnable implements RxJava's Action, because otherwise fromAction will not accept it. After that the imports for the old callback, completable, handles, handleutil, mainthread, schedulers and tasks packages can go, along with the Glide error helpers and java.util.Objects.

A few edge cases matter. An error thrown by the clear task now reaches the observer's onError on the main thread, not any path the old relay had, so the holder's error branch must do something sensible. The wrong-password branch still shows its Toast and is untouched. The subscription's Disposable is not kept, and it was not kept before either, so if the activity goes away mid-clear the callback can still arrive. I'm not changing that here.

A test should check three things. A matching password runs NoteListRunnable off the main thread, and the holder's completion runs on the main thread. A failure in the task arrives at the holder's error path and is not thrown back out of onClick. A non-matching password shows the toast and never starts the clear.